The GraphQL model classes, BlogLead among them, do their null checks and field comparisons through a helper class `u` imported from `net.sydalor.android.ar0`, with methods named only `g` and `b`. Readers cannot tell what these calls do. Some classes even use a different helper with the same short method names. These models should use the standard Kotlin runtime intrinsics, with their descriptive method names, across the package. Behaviour must stay exactly as it is: the same parameter checked, the same field comparison order, and the same hashCode semantics.

BlogLead's constructor passes only `__typename` to `u.g` together with the name string "__typename". Every fragment is left nullable. `equals` chains `u.b` calls in a fixed order: `__typename`, then carousel, figure, html embed, video, and finally image enhancement. From how the calls are used, `g` acts as a non-null parameter check and `b` as a null-tolerant equality test. What the `u` class is meant to be is unclear from its name. That opacity is the whole problem. The sibling classes share the same pattern, and AdBanner imports a separate `Intrinsics` from a project package with the same `g`/`b` names, so the same operations are spelled two ways.

I'm swapping the import for `kotlin.jvm.internal.Intrinsics` and replacing each call with `checkNotNullParameter` and `areEqual`, keeping the arguments and their order. I'm not writing hand-rolled null checks or using `java.util.Objects.equals`. The Kotlin intrinsics carry the intended semantics and match what the rest of the package is moving to, so one mechanical rule applies everywhere. The constructor comment names the helper, so I'm updating it to mention `checkNotNullParameter`. The rest of the comment stays accurate.

The edge cases are ones I must not disturb. `__typename` stays the only checked argument here, so hashCode can keep dereferencing it. Other classes, such as Author3, BodyV2 and BlogBody, check the fragment and not `__typename`, and that asymmetry stays as it is. After the sweep I still need to check whether any other files use `net.sydalor.android.ar0.u` or the project-local `Intrinsics`, and confirm the Kotlin stdlib is on the classpath. A test should construct BlogLead with a null `__typename` and expect a failure naming "__typename". It should also accept null fragments, and check that equals and hashCode stay consistent for equal and differing fields.